The movie player has no way to pick subtitle tracks or alternate audio sources. The episode player's track-selection click handling covers video quality, next episode, share and track override, but nothing lets a viewer choose one of the movie's subtitle or audio options. Choosing one should switch tracks, resume from the saved progress and clear any error currently shown.

Today the handler implements only the no-argument Function0 and picks one of four bodies by caseId (0 quality, 1 next episode, 2 share, 3 track override), with every field fixed in a constructor. A movie subtitle or audio picker needs something different. It is a callback that receives the chosen item from a list, so the handler has to implement the one-argument Callback1 as well. I am adding a constructor that takes the track list, a resume-position state, a track-switch state, an error state and a mode (1 for subtitles, 2 for audio). It sets caseId to 3 + mode, so 4 or 5, and stores the mode in index. Reusing the existing fields is cheaper than writing a new class. The resume state is the only new field, and it is not final because the other constructors never set it.

The new invoke(choice) writes a Pair of (mode, choice) into the track-switch state and sets the error state to null. The player screen applies the switch and seeks to the saved progress, so that screen, and the picker that builds this handler, still need wiring elsewhere. Callback1 presumably exists elsewhere, and its exact signature needs checking. One edge case is that the zero-argument invoke must never be called on cases 4 and 5; that path is worth a look. A test should check that invoking with a choice stores Pair(mode, choice) and clears the error, for both mode 1 and mode 2.